The activity that lists upload tasks still casts the result of every `findViewById` call, for the title, back button, upload button, file list container and list view. The casts are redundant, and the IDE and lint flag each one. The code should lose them and read like the other screens and adapters being cleaned up the same way, with no change in behaviour.

In `initView` and in the method that builds the task list, every view lookup assigned to a field is cast by hand: `(TextView)`, `(ImageButton)`, `(Button)`, `(LinearLayout)` and `(ListView)`. Because `findViewById` is generic on the SDK this project probably targets, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and let the declared field types drive inference. I don't touch the `(MainApplication) getApplication()` cast, because `getApplication` is not generic and needs it.

The fields are already declared with those same concrete types, so inference picks the same classes. Behaviour should be identical, including the `ClassCastException` if a layout ID ever points at the wrong widget type. I still need to confirm the compile SDK is at least API 26, where the generic signature exists. The adapter and the app chooser get the same treatment so the codebase stays consistent. Nothing here needs a new test. A successful build and a quick launch of the screen are enough.